The rotate touch handler compares motion event actions against bare numbers (0, 1, 2, 3), so readers must rely on comments to know which gesture phase each branch handles. It should use the named MotionEvent action constants, keeping behavior exactly the same, so the logic reads clearly and is easier to maintain.

In RotateTouchListener.onTouch the code reads motionEvent.getAction() and branches on literal integers. Anything other than 0 enters the main block. There, 1 or 3 reports notifyRotateEnd on the targetView, but only if gestureState.isVisibleToggle is set and targetView is non-null, and then clears the toggle. Any value other than 2 invalidates the view and returns true, and 2 falls through to the move handling. The comments explain that 0 is DOWN, 1 is UP and 3 is CANCEL. These values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so the named constants can replace the literals without changing behavior.

I am only swapping the literals for constants. I am not switching to getActionMasked() or restructuring the branches, because either could change how pointer events are routed. The nearby comments still mention the numbers and are still accurate, so they can stay. The existing gesture tests should pass unchanged. A test could confirm that UP and CANCEL still trigger rotate end only after rotation began, and that MOVE still reaches the move branch.